The flight city picker's search listener reads and relabels the search button through an accessor named getSearchBtn. The button is being given one consistent accessor name, getSearchButton, in step with the hotel city screen's getConfirmButton. The listener should use that name while the search/clear toggle keeps behaving exactly as it does now.

Today the click listener reads the button label and, when it equals "搜索", either prompts "请输入搜索关键字" for an empty keyword or calls search(keyword) on the city list and relabels the button "清除". Otherwise it calls search2(), resets the label to "搜索" and empties the search field. All three button lookups go through FlightsSelectCityActivity.getSearchBtn. I am pointing them at getSearchButton, which FlightsSelectCityActivity probably provides as part of the same rename; I still need to confirm it exists there and that no other caller keeps the old name.

This is purely a naming change. I am keeping the label strings and branch order as they are, because the comment warns that the equality check must stay in step with the labels being set, or the toggle stops switching. A test should click with an empty keyword (prompt shown, label unchanged), with a keyword (filtered list, label "清除"), then click again (full list restored, label "搜索", input cleared).